SwitchedComposeLambda, the composable lambda whose body is picked by caseIndex, is written against type names whose meaning is unclear: androidx.compose.runtime.a for the composer, Modifier2 for modifiers, ApplierState, ComposeNode, NodeConstructor, MeasurePolicySetter, TextStyle3 and ReadableState. This makes each case hard to read and hard to check against the Compose runtime and UI APIs. Related files are moving to the standard Compose names. This class should do the same: it should use the usual Composer, Modifier, State and TextStyle types. Every case must compose exactly what it does today.

Each case of this lambda does the same basic work. It casts its captured value and its three arguments, checks composer.C(i & 1, (i & 17) != 16) to decide whether to skip, and then either emits a layout node or calls n(). For a node, it reads the composite key hash from composer.e() and the composition locals from composer.g(). It materializes the modifier through ModifierUtilsKt.composeGroup and fetches LayoutNodes.constructor. It then applies the updaters in a fixed order: measure policy, composition locals, composite key hash, flushUpdates, and modifier last. The logic is sound. What gets in the way is the vocabulary. The composer is typed as androidx.compose.runtime.a, and the remember sentinel is read as androidx.compose.runtime.a.a_2.a. Modifiers are Modifier2, the locals map is ApplierState, and the node companion is ComposeNode. None of these say what they are.

The related files are switching to the public Compose names: Composer, Composer.Companion.getEmpty(), Modifier.Companion, CompositionLocalMap, ComposeUiNode, State and TextStyle. This class has to follow, or it stops matching its neighbours. The plan for the types is as follows. Every composer cast becomes androidx.compose.runtime.Composer. Modifier2.Companion.INSTANCE becomes Modifier.Companion, and Modifier2 locals become Modifier. The result of composer.g() becomes CompositionLocalMap. TextStyle3 becomes TextStyle. In case 4, the captured value becomes an androidx.compose.runtime.State, still cast from ComputedState. The empty check in case 0's grid remember becomes Composer.Companion.getEmpty().

For NodeConstructor and MeasurePolicySetter, I use the plain Kotlin function types rather than a new named wrapper. The constructor is called with no arguments, so I type it as Function0. The measure policy setter takes the node and the policy, so I type it as Function2. That matches how the other files treat these values and avoids adding types of my own. I am deliberately not touching the other updater holders: ServiceFactory4, ServiceFactory and ServiceFactories2 stay as they are. The same goes for the ByteStreams helpers and the short method names on the composer, such as C, e, g, z, h, H, D, O, r and n. Renaming those would widen the change beyond the type names. I also keep the field names composeNodeCompanion and updaters on the renamed ComposeUiNode.

There are a few edge cases. ComputedState has to be assignable to State for the case 4 cast to compile, and that still needs a look. The constant ComposeUiNode.updaters.setMeasurePolicy must really be typed as a Function2 for the assignment to work. The same goes for LayoutNodes.constructor as a Function0. The identity comparison against the empty sentinel must use the very same object the composer returns from H(). If it does not, GridItemsLambda would not be built when the slot is empty and shoppingList is unchanged. The comments about throw null after a missing applier, and about a null scope throwing before anything is emitted, stay true. None of that control flow changes.

Other work follows from this. The new imports have to be added: CompositionLocalMap, Modifier, ComposeUiNode, TextStyle and Function2. Any helper signatures these cases call now have to accept and return Modifier and TextStyle rather than the old types. These include PaddingModifiers.padding, symmetricPadding, paddingWithDefaults, FillModifier.fillWidth and size, TestTags.withTestTag, ThemeValues.currentTextStyle and TextStyles.bodyLargeStyle. They are probably being updated elsewhere, and I should confirm each one compiles.

A test should pin down that the behaviour is the same. For each case, when the skip check is false, only n() should run. When it runs, the updaters should apply in the stated order. The 16 padding should come before fillModifier in case 0. The grid remember should reuse its lambda when shoppingList is unchanged and the slot is not empty. The freshness modifier in case 4 should carry the test tag before the padding.